The download tests cover too little. One test checks a single image set for a non-member and then a member. The other checks one clip for a member. Each one fakes the setup: it starts pages from a bare host and switches the account straight into a VIP login. Nothing checks which path the download rule gives each seed material at each price tier. The path where a member is sent to buy a clip is untested, and so is the app-update download. I want these flows driven the way a user reaches them, from sign-in onward. The saved files should be compared byte for byte with the files the backend actually serves.

Right now each test builds its own GoodsTestBackend and a plain AppCompatActivity host. It opens pages through their static start methods and reads the next started intent off that host. Membership comes from calling backend.loginAsVip directly, so the VIP page is never used. The clip test compares the saved video with a copy kept under the test resources as /media/clip.mp4. That copy can drift from what the backend really serves. The image set test checks the offer dialog's title and that no files exist yet. It never checks any other material or tier. The sibling test classes are moving to a shared TestApp rule, which handles sign-in, follow, start, await and showingDialog. This class should use it too, so the flows start from MainActivity after app.signIn.

The most useful check is the rule itself. For seed ids 1 through 7, I fetch the goods detail with the stored token and pass it to GoodsFiles.INSTANCE.mayDownload. I record either "download" or the title of the dialog it opens. Then I cancel that dialog, so the next id starts clean and no page is launched. I take this snapshot once before and once after the user becomes a member. For a non-member, ids 3 and 7 give 购买素材 and the other five give 请开通会员. For a member, the five become "download" and ids 3 and 7 still ask for a purchase. I assert the whole list each time, so a change for any single tier shows up.

For becoming a member, I want the real route. The user confirms the offer dialog and lands on BuyVipActivity. The privileges list loads and its first icon is drawn. The backend records the grant a paid order would give. WeChat's answer then arrives through WXPayEntryActivity.onResp with ERR_OK. I wait until tv_level reads 工具会员·月卡 before trusting that the membership is in place. Checking the privilege icon's centre pixel also proves the VIP page's pictures load from the backend.

The image set should now be opened from the materials tab with GoodsBrowseTest.openMaterial. Tapping the first grid cell should open the pager on picture 0 of 2, using the helper from GoodsBuyTest. The grid needs real height for that tap to land. So I pin a phone-sized screen with a qualifier config, because without one the grid probably lays out too small to hold its view holders. After the membership I reuse the same page. The save button should then read 已保存 2 张图片到相册 and two files should exist.

For clips, 森林晨雾片段 is the one members pay for. Saving it offers a purchase, confirming opens GoodsDetailsActivity, and the price should read ￥1.00. Pressing buy leaves the order unpaid, so the button turns into 继续支付. 雨天窗台片段 is free for members, so it should save and end on 视频已保存至相册. I select the .mp4 among the downloads, because the image files are in the same folder. Then I compare it with the backend's shipped stubs/backend/data/media/clip.mp4, so the test and the server share one source of truth.

Last, I add a new test for the update path. The user goes to the settings tab, taps viewBb, waits for the update dialog, and taps viewStick. That starts the DownloadService, and I run it by hand. I wait until the apk directory holds exactly one file whose length matches the shipped download/app.apk, then compare the bytes. Waiting on the length first avoids reading a file that is still half-written.